During a spades game, whether the turn notification is posted depends on a separate static flag meant to say "notify only when locked". That flag duplicates the app's own foreground state and can drift from it. While the app is in the foreground, the notification should be posted only when the screen is locked.

In NewPlayingSpades, after setting fastDeal and trickStarted, the code checks PreferenceManager.notifyOnlyWhenLocked. If it is true, it gets the KeyguardManager and posts only when inKeyguardRestrictedInputMode reports the keyguard is showing. The flag is a standalone static boolean on PreferenceManager. What it is really meant to capture is whether the app is loaded and in front, and PreferenceManager.loaded probably already tracks that. I could keep the flag and set it wherever loaded changes, but two statics for one fact will drift. So I gate on loaded and delete notifyOnlyWhenLocked outright. Every other reference to it has to be searched for and updated so the build stays clean. PreferenceManager also has isLoaded, so I need to confirm that loaded, not isLoaded, is the field that follows foreground state.

The locked path stays as it is. If getSystemService returns null, isLocked is false, so a foregrounded app posts nothing. The path taken when the app is not loaded is probably the unconditional post, and I am not touching it. A test should pin three cases. Loaded and locked posts. Loaded and unlocked does not post. Not loaded follows the other branch.